The reader's header drop-down that lists a publication's sections (its page categories) still uses old, unclear names. It reads each section's name through a method called `a()`, reaches the page table through `session.pageDao`, and takes its table settings from a local `DaoConfig`. None of these fit the current database session, the section model or greenDAO any more. The drop-down should again build its section list from the stored pages of the open publication, show and match sections by their titles, and jump to the right page when a section is picked.

Today the fragment does three things with sections. In PDF download mode it builds the list by querying the page table with `PUBLICATION_ID=? AND PAGE_CATEGORY != 'Ad'`, grouped by `PAGE_CATEGORY` and ordered by `MIN(PAGE_NUMBER)`. It drops duplicates by comparing names with `equalsIgnoreCase`. When a category arrives from elsewhere, it finds the matching spinner entry by name. Each of these steps reads the name through `tWSection.a()`. The query takes its DAO from `session.pageDao` and its table name and columns from a `DaoConfig` imported from the local package.

The session now names its DAOs after their tables: `contentPackageDao`, `contentPackagePublicationDao` and `publicationPageDao`. The section model exposes its name through `getTitle()`. So the fragment has to follow both. The page query should use `publicationPageDao`, and every name lookup, including the click handler's `category`, should use `getTitle()`. `TWSection` also has a public `name` field that I could read directly. I prefer `getTitle()` because it is the accessor the model presents for display, and it keeps all three call sites the same. Keeping `a()` as an alias would only carry the unclear name forward.

`publicationPageDao.config` is read for `tablename` and `allColumns`. The `DaoConfig` type should therefore be greenDAO's `org.greenrobot.greendao.internal.DaoConfig`. I still need to check that `BaseDao.config` is declared with that type, or the assignment won't match. Elsewhere, `DownloadConfirmer` moves from `session.dao` to `contentPackageDao` in the same way. Any remaining users of the old DAO names or of `a()` probably need the same treatment.

The behaviour has to stay the same. Ad pages stay excluded. "News" and "news" still give one section, named after the first page seen. Sections still come in first-page order. A test should insert pages for one publication with mixed-case and ad categories, then check the resulting titles and their order. Another check should confirm that looking up a section by title, ignoring case, finds the right spinner entry.